The parameter names in the track download contract do not say what the values are. `downloading`, `position` and `message` actually carry a first-load flag, a page size and a sort order, and the view callbacks have similar mismatches. This invites argument-order mistakes between the adjacent ints and the trailing string. Rename them so each name matches what the presenter really passes.

In TrackDownloadContract, onDownloadChanged takes (downloading, albumId, page, position, message). The presenter forwards position and message to repository.getTrackPage as the page size and sort arguments. The boolean is captured in the lambda and reaches view.showDownloadTracks as expand, which works as a first-load flag. onDownloadTrack has the same problem, and View2 names the track list `result` and the notice text `trackUrl`, even though the presenter passes an error message into showDownloadNotice. The interface Javadoc already warns that argument order is all that separates the two adjacent ints, so meaningful names are the cheapest fix.

I rename the contract to firstTime, pageSize and sort, and make View2 use trackList, message and firstTime. I keep the signatures unchanged so callers and implementations still compile. TrackListPresenter gets the matching names, and its comments mentioning the downloading flag need updating. View implementations should probably be renamed too, which still needs a look. Behaviour does not change, so the existing presenter tests should pass as they are. A test could pin down that the page size and sort reach the repository in order.